Cutting out the inside of a traced shape gives back a picture as big as the whole original, with the kept piece surrounded by empty transparent space. The result should be only as big as the shape's bounds, so the cut piece can be placed and used directly.

Today `setCropImg(true, ...)` keeps a bitmap the size of the full source. Pixels inside the path stay red and everything else turns transparent. The current test relies on that: it reads red at (150,150) and alpha 0 at (190,20), both in full-image coordinates. I want the inside branch to work out the path's bounds, make a bitmap of just that size, and shift the drawing so the bounds' corner lands at the origin. I prefer this to trimming transparent rows after drawing, because the path already knows its extent. That removes the need for a pixel scan, and transparent pixels the user wanted inside the shape are not mistaken for padding. Rounding the bounds, clamping them to the image, and handling an empty or zero-sized path all need care.

The outside branch should keep its full size. I'll leave it alone, but the new offset must not leak into it. The test should pin down that the inside result is 100 by 100 with red at its centre (50,50), and that it still moves on to `MainActivity`. For the outside case it should check that the pixel at (30,50) is still red, alongside the existing checks at (150,150) and (300,300).